The wallpaper test only checks that the engine loads the home landscape. It stops there and never checks what a user sees afterwards. Nothing confirms that the wait screen goes away while frames are drawn. Nothing confirms that the landscape pans with the home screen's pages, with the left part on the first page and the right part on the last. Nothing confirms that the scene stops playing while the wallpaper is hidden and plays again when it is shown. The test should cover all three.

The dream service test and the wallpaper test each carry their own copy of the fake GL thread. That copy should be shared.

Right now WallpaperTest keeps its own fake GL machinery. It has a static GL10 proxy that returns null for every call and a per-instance single-thread executor. Its private onGl either creates and sizes the surface, when it gets a width, or draws one frame, and it returns true so it can sit inside a wait. YoDreamServiceTest has almost the same code, but its onGl takes a Runnable. The test attaches the engine, sizes the surface to 480 by 800, and runs frames until the stage's landscape is initialised. It then asserts that the landscape id matches the id the session helper resolves for "#home", destroys the engine, and stops. The user-facing behaviour I care about is not tested at all.

Before adding assertions I want the GL driver in one place, so I'll move onGl into LoadedHost as a public static. It keeps the width-or-frame signature and the true return value. A plain static executor could go stale across tests, so the helper keeps one thread for each test's application and starts a fresh executor when RuntimeEnvironment.getApplication() changes. YoDreamServiceTest then calls LoadedHost.onGl(renderer, 1280, 720) and LoadedHost.onGl(renderer, 0, 0), and both test classes lose their proxy, executor and GL imports. In LoadedHost's reset I'll also clear WeatherServices.cache's memory. A new process holds no weather records, and a previous test's records were downloaded at that test's clock, so they shouldn't leak into a later test.

The new checks all depend on frames continuing. The wait screen fades out only across frames, and the controller starts the scene only then. So I'll wait with LoadedHost.runUntil on a condition that first draws a frame and then asks whether engine.getStageHolder().waitScreen is no longer visible. onGl returns true, so it can lead the && without changing the result. After the wait I'll assert that the wait screen is invisible.

For panning, I'll call onOffsetsChanged with an x offset of 0 and a step of 0.25 for the first page, then an x offset of 1 with a pixel offset of -1440 for the last page. I'll read the pan after each call through the test's existing pan helper and assert that left is greater than right, putting both values in the message so a failure is readable. I compare only the order, not exact numbers, so the test doesn't pin the scaling. For visibility, I'll call onVisibilityChanged(false) and run a few frames with the existing frames helper, which idles the main looper between them, then assert that stage.isPlay() is false. I'll call onVisibilityChanged(true), run frames again, and assert that it is true. The frames between the calls matter, because the pause and resume probably take effect on the main thread after a frame and not synchronously.

I need to check that the pan helper reads the value that onOffsetsChanged drives. I also need to check that the stage really starts playing once the wait screen has gone, or the final assertion would pass for the wrong reason. The teardown stays as it is: onDestroy followed by frames. Every frame now goes through the shared thread.